The download loop in DownloadThread keeps its running byte total in a variable just called `i`, which reads like a loop index. The name should say what the value is, so the progress reporting is easier to follow. Behaviour must not change.

In the run method, DownloadThread declares `int i = 0` next to the buffer, `count` and `contentLength`. The read loop adds `count` to it after each write to `fileOutputStream`. It then passes it as the second argument of the `DownloadProgress` that goes out in a handler message with `what` 103. So `i` is the cumulative number of bytes written, not an index. Anyone reading the progress code has to trace it to learn that. I am doing the same kind of naming cleanup across the download classes, and this one fits with it.

I'll rename it to `downloaded` and update both uses: the accumulation and the `DownloadProgress` constructor call. The type, the starting value and the arithmetic stay the same, so the progress messages carry identical values. Nothing outside the method refers to this local, so no other code has to change.

There is no new behaviour to test. Any existing check that progress messages report increasing byte counts up to the content length should still pass unchanged.